The WebrtcClient facade no longer lines up with the session class it wraps. It still builds and drives a `manager.WebRtcManager` and calls members and coroutine helpers that the current session implementation, `WebRtcManagerImpl`, does not offer. The SDK module therefore can't be built against it. The public API has to keep behaving as documented: connect, release, disconnect, switchTo, reconnect, the data-channel commands, clipboard sync, mute and render rotation. Apps embedding the stream player call these methods directly, so their signatures should stay unchanged.

Today WebrtcClient is a thin wrapper. Its private constructor takes a `WebRtcManager`, and every public call delegates to it. Connect, release, disconnect, switchTo and reconnect launch suspend-lambda classes (`ConnectCoroutine`, `DestroyCoroutine` and the rest) on `session.scope` using `launch(block = ...)`. Data-channel sends go through `session.channelHandler`. The mute toggle keeps its job in `session.job` on `session.streamScope`. Clipboard sync calls `session.clipToCloud()`, and rotation reads `session.renderLayer`.

The session class is now `WebRtcManagerImpl`, and its members have different names. The renderer is `videoRenderer` and the data channel is `dataChannelHolder`. It exposes `mainScope` and `ioScope`, and its clipboard push is `sendClipboardText()`. The connection steps also have different forms now. `StartConnectionCoroutine` and `SwitchRoomCoroutine` are called via `run(...)`, while `StopLambda`, `DisconnectLambda`, `ReconnectLambda` and `SpeakerMuteLambda` are built with the session and then invoked. That mismatch is the whole problem: the facade was never updated, so none of these references resolve.

I'll move the facade onto the new names and leave its own public surface as it is. The factory builds a `WebRtcManagerImpl` from the same session config. Each lifecycle call launches a plain block on `mainScope` that calls the matching step, and the data-channel helpers read `dataChannelHolder`. Another option is to add compatibility aliases on the session class so the old names keep working. I don't want to do that, because it would leave two vocabularies for the same state, and other files already use the new names. The mute path keeps its cancel-then-replace pattern, now on `pendingJob` and `ioScope`. I'll update the KDoc to match so it doesn't point at fields that no longer exist.

The ordering guarantees have to survive the move. `release` must still set `disposed` before launching the stop step, so a second release and any later disconnect, switchTo or reconnect return immediately. `clipDataToCloud` still drops blank or whitespace-only text. The channel helpers are still no-ops when no data channel holder exists. `applyRenderRotation` still runs inside `runCatching`, so a disposed session or a missing renderer is swallowed rather than thrown. Its check message still says "WebRtcManager already disposed", which no longer matches the class name.

switchTo needs care. The new step's signature is `run(session, roomId, token, signalUrl, …)`, and there is a fifth argument whose meaning I still need to confirm. The caller's `identityType` has no obvious slot, so for now it would not be forwarded and I'd pass null in the last position. According to the KDoc, a null token or signal URL keeps the current value. I'll check what `SwitchRoomCoroutine` does with that last argument and whether dropping the identity type changes what the server sees, and flag it before merging. I also need to check that nothing else still refers to `manager.WebRtcManager` or the old coroutine classes, and that the lifecycle observer wiring in the factory still compiles.

Tests should pin down the guarantees above. After `release`, calls to disconnect, switchTo and reconnect must launch nothing. Calling `changeStreamStatus` twice must cancel the first `pendingJob` before storing the second. `clipDataToCloud("  ")` must send nothing. The clarity, IME, command and clipboard helpers must do nothing when `dataChannelHolder` is null, and must send to its `dataChannel` when it is set. `connect` must launch the start step on `mainScope` and post the rotation to the view. A switchTo test should record which token and signal URL reach the switch step.